On the search screen, pressing Reset while a search is still loading leaves the request running. When its answer arrives late, it refills the list that Reset just cleared. A following search then shows those old results mixed in with the new page, and the loading panels can stay visible after Reset. A reply that lands after the screen has closed still runs its UI handling too. Reset should drop whatever is loading so the next search starts clean, and closing the screen should stop a pending search.

Right now onFetchData subscribes to api.search with a 300 ms delay, observes on the main thread and keeps no handle on the subscription. The Reset branch calls resetList(), which swaps in a fresh mItemsResponse and hands it to the adapter, then shows llCriteria and hides btnReset and tvKhongDuLieu. Nothing cancels the in-flight call. When it answers it probably appends to the new list and touches the loading views, so a reset followed by a new search can end up with more than one page of items.

I'll keep the returned Disposable in a field, searchRequest, and dispose it on Reset and in onDestroy. Disposing means the callbacks never run, so the old page cannot land in the cleared list. That also means whatever the completion path would have done to the spinners never happens. So Reset itself has to hide loadingPanel and loadingSearchPanel. A generation counter checked inside the callbacks would also work, but the request would still run and keep a reference to the activity. Disposal handles both cases and matches what I'm doing in PasswordActivity. One field is enough because only the latest page request matters, and the field has to be null-checked for the case where no search has run yet.

The test should start a search, press Reset at once and check that loadingSearchPanel is GONE. It should then search again, wait until the adapter has at least 10 items, and idle the main looper for a while so any stray late reply would show up. The count should still be exactly 10.